The origin/insertion screen's data-loading method opens a Realm instance to read a PartCJ but never closes it. Each load leaves a Realm instance open, which can waste memory and native resources. The instance should be released once the data has been emitted.

In OriginInsertionModel, the emitting method gets a Realm and looks up the PartCJ. It then either signals an error or emits realm.copyFromRealm(partCJ), and after that calls emitter.onComplete(). Nothing in that path closes the Realm. Because the emitted object is a detached copy, nothing downstream depends on the instance staying open, so it can be released before completion.

I'll call RealmHelper.get().closeRealm(realm) after the if/else and before onComplete, so both the error path and the success path release it. I'm using the project's helper instead of calling realm.close() directly, which probably keeps Realm lifecycle handling consistent with other code. That needs a check. I should also check whether anything can throw between getting the Realm and the close, since in that case a try/finally would be the sturdier choice. A test should confirm the Realm is closed after both emit paths and that subscribers still receive a usable copy.